Several test classes each carry their own copy of the same helpers: starting the monitor service the way Android would, and finding the active notification on a given channel. These copies drift and clutter the tests. The shared test app fixture should offer both helpers once, so every test uses the same behaviour.

MonitorTest and AutologoutTest each define a startMonitor that takes the next started service intent from the shadow application, feeds it to app.monitor with startCommand(0, 1), then idles the page for 50 ms. AutologoutTest also has a posted(channel) that walks the NotificationManager's active notifications and returns the one whose channel id matches, or null. AlertSoundTest has alertNotification, which is the same lookup fixed to "ema-alerts". The helpers need only what LoggedInApp already holds (the application and the monitor controller), so they belong on that fixture rather than in a base class the tests would have to extend.

In this file I drop the local startMonitor and call app.startMonitor() from both tests. The 50 ms idle and the startCommand arguments stay exactly as they are, so behaviour does not change. AutologoutTest's unused Sounds field also goes. The existing tests are the check: monitorNotifiesAndPingsTheWatchdogs should still see the "OnlineMonitorServiceChannel" foreground notification and the "Online" state after the helper moves.